The edit-dashboard-items screen is out of step with the dashboard widget type model, which now exposes whether a type can be activated as a property rather than a method. The screen should build against the current model. The list it hands to the adapter should also not be shared with the adapter, so later adapter edits cannot change it.

When the screen fills the list, it adds the visible widgets and then a "available widgets" title. Under that title it adds each `DashboardWidgetType` that is activatable and not already placed as an `ActivatableDashboardItem`, so no type appears in both sections. The activatable test calls `isActivatableWidget()` as a method. On the Kotlin side the type probably now declares it as a `val`, so the call site has to use property syntax. The filter's logic stays the same: only how the check is read changes.

The fragment then passes its own `items` list straight to `adapter.setItems`. The adapter likely keeps that reference and reorders or edits it as the user drags rows. That means the fragment's list and the adapter's list are the same object. I pass a fresh `ArrayList(items)` so the adapter owns its own copy. I prefer this to changing `setItems` to copy, because other callers may rely on its current behaviour. A test should check two things. First, a type shows up in exactly one section. Second, reordering in the adapter leaves the fragment's list untouched.